Creating the database only works on Windows. On Linux or macOS the database lands in the wrong place, and the test that checks for the database directory under a temporary folder can't pass there. Database creation should work on any platform.

Right now createDatabase builds two paths by joining dbDir and dbName with a hard-coded backslash. One is the File it checks, and removes if it already exists, so each run starts with an empty database. The other is the Derby connection URL with create=true. On non-Windows systems a backslash is an ordinary filename character, not a separator. The file check and the created database then probably point at one oddly named entry inside the parent of dbDir, not a folder inside dbDir. So the new test, which expects navNspireTSDB to be a directory under its temp dir, fails there.

The narrowest fix is to use File.separator in both places and keep the rest of the string building as is. Both paths must change together, or the removal step and the create step would look at different locations. Rewriting this with Path.resolve or new File(dir, name) would also work, but it isn't needed. The test should pin down that the folder exists under the given directory and that the tables can be opened by that path.